The provider classes, including ServiceFactory, are written against an interface named Uf.a_2, whose name says nothing about its role. They should use the standard javax.inject.Provider contract instead, so readers know what they implement and the classes fit ordinary dependency-injection code.

ServiceFactory implements Uf.a_2, keeps a delegate field of that type, and takes one in both constructors. One constructor takes source, delegate and kind. The other fixes kind at 7, stores the payload as source and drops errorAction. Uf.a_2 is probably just a one-method get() supplier, which is exactly the shape of javax.inject.Provider. I'm switching the implemented type, the field and both constructor parameters to javax.inject.Provider. I'll use the fully qualified name, probably because this project also has its own class named Provider. Keeping a local alias would only leave the unclear name in place.

This has to happen everywhere at once: ComponentProvider2, DependencyProvider, ScreenFactory, PaymentPresenter's uiConfig, the casts in the Provider switch cases, and the Kotlin MultiTypeWrapper imports. Otherwise delegates passed between classes no longer type-check. get() behaviour stays the same, including the ClassCastException when a provider of the wrong class is wired in. A test should build a kind-7 ServiceFactory and check that get() still resolves through its delegate.